The push popup screen builds its "history" notification through a support-library builder referred to only by opaque single-letter class, method and field names. Several settings are made by writing raw fields with bare integers instead of calling setters. Nobody can tell from the code what priority, visibility, auto-cancel or big-picture behaviour the notification has, and it breaks whenever the library changes. I want this code, like the other notification and dialog code being cleaned up, to use the library's public, named API. The posted notification should behave exactly as it does today.

When `pushMessage.hasHistory` is set, `PushPopupActivity` builds a notification on the "uplussavePush" channel and posts it under id 308071, then bumps the badge count. There are two branches. With `hasNotiImage`, it sets the small logo and the title, calls a no-argument builder method, writes `builder.j = 1`, and chains a badge intent from `AppUtils.createBadgeIntent`, the body and the default sound. It then writes `builder.k = 1` and `builder.e = intent` and wraps the builder in a style object whose `a` field receives the image, with title and body set on it. The plain branch does the same without the style, using the message title as content title and a second value as text. All of this goes through `z.d`, `z.b` and methods called `a` and `b`. It is unclear what they mean until each is matched against the library's public `NotificationCompat` API.

The problem is not behaviour but legibility and fragility. Writing internal fields directly relies on layout details that the library does not promise to keep, and a bare `1` tells a reader nothing. The `DataUsageNotifier` and `DevActivity` code is being moved to the named API at the same time, so this file should follow the same pattern.

I'll swap the import to `NotificationCompat` and map each call to its named equivalent, keeping the statement order and split-up chains so the change stays easy to check. The mapping is: `z.d` becomes `NotificationCompat.Builder`, the icon and title calls become `setSmallIcon` and `setContentTitle`, and the no-argument call becomes `setAutoCancel(true)`. `j = 1` becomes `setPriority(PRIORITY_HIGH)`, and `k = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`. The `e` field becomes `setContentIntent`, and the badge intent goes through `setDeleteIntent`. The body string becomes `setContentText`, and the final build call becomes `build()`. For the style, `z.b` becomes `BigPictureStyle`, `a = image` becomes `bigPicture(image)`, and the title and body become `setBigContentTitle` and `setSummaryText`. In the plain branch, `b(title)` maps to `setContentText`. The other files map their setters in the same way. Using setters instead of field writes matters for more than looks. A setter may do bookkeeping that a raw field write skips, so I should confirm that auto-cancel, priority and visibility come out as before.

There are some edge cases. The plain branch keeps its confusing variable naming, where `first` holds `pushMessage.title` and the local `title` becomes the text. I'm leaving that alone because it is out of scope. The style object is still attached only through its constructor argument and never passed back explicitly, so the same attach-by-constructor behaviour continues. The `notify` call, the `PendingIntent` flags and the `getSystemService("notification")` lookup stay as they are.

A test should post the notification from both branches and check the result. The notification should carry the "uplussavePush" channel and id 308071, the expected content title and text, and the auto-cancel flag. It should have high priority, public visibility, the content and delete intents, and the default sound. In the image branch, its extras should show the big-picture style with the image, the big content title and the summary text.